On the emergency resource list, if location lookup returns a failed result (for example, permission denied or no service), the list is never loaded, or it gets a bogus distance from a zero coordinate. Failed fixes should still load the list without distances. Calling initLocation again should also not leave an earlier client running.

Right now initLocation creates a LocationClient and registers a listener with two branches. A null location restarts the client. Any other result stops the client, passes location.latitude and longitude to adapter.setCurrentLocation, and calls loadPage(true). The Baidu SDK hands back a non-null BDLocation even when the lookup fails, with an error locType and meaningless coordinates, so those coordinates end up feeding the distance calculation. I want a middle branch that treats anything other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation as a failure. That branch stops the client and loads the page without setting a location, rather than restarting endlessly. A retry loop on hard errors such as a permission denial would never finish.

The listener also reads the lateinit locationClient property. If initLocation runs twice, an old callback would restart or stop the wrong client. So I capture the new client in a local variable, have the listener use it, and stop any client that is already initialized before replacing it. Tests should check three things. An error locType loads the page without calling setCurrentLocation. A GPS fix sets the location. A second initLocation call stops the first client.